The fullscreen video flow in the note screens uses a bare request code of 101. The note activities match that same literal when the result comes back. Other request and result codes in the note and menu code are also raw numbers. These magic numbers should become named, shared values so the launch and result sides cannot drift apart and readers can tell what each code means.

In this Kotlin NotaUtils, the fullscreen button pauses the inline player and bundles the position and the player index from getIndexByExoPlayerViewObject. It then calls ActivityCompat.startActivityForResult with the literal 101. NotaActivity's onActivityResult checks requestCode == 101 to resume the right player at the returned position. The Java NotaUtils does the same thing with its own 101. Nothing ties the two places together except that the number happens to match. If one side changes alone, the video silently stops resuming.

I'll use a shared Constante.DO_FULLSCREEN_VIDEO everywhere the fullscreen launch and its result handling happen. I'm not adding a local companion constant, because the Java callers and NotaActivity need to reference the same definition. The constant should keep the value 101 so behaviour doesn't change. Alongside this, the 1989, 300 and menu codes move to named values. A test should check that the launched request code equals the one onActivityResult handles.